Several test classes (CloseComplaintTest, SettingsMeterTest, BookComplaintTest) reach into ComplaintStatusTest for the helpers that wait for the server's answer and read a complaint row's text. That couples unrelated tests to one screen's test class. These shared helpers should be available to every test on equal footing.

Right now ComplaintStatusTest holds two static helpers. settle(Activity) idles until the activity's content view has exactly one child, meaning the loading toast is gone and the answer came. text(View) returns a row's tv_text string, or "" when the row is null. Other tests call them as ComplaintStatusTest.settle and ComplaintStatusTest.text. That works, but it makes an unrelated test class a helper library, and it reads oddly in BookComplaintTest and SettingsMeterTest.

Every one of these tests already extends AppTestSupport, which owns idleUntil and the other waiting helpers. So I move both methods there with short doc comments and keep their behaviour exactly the same. Then the callers just write settle(a) and text(r). ComplaintStatusTest still uses them through inheritance, and its ViewGroup import can go. AppTestSupport needs imports for Activity, View, ViewGroup and TextView. The existing tests passing unchanged is the check; no new test is needed.